When a user types quickly in store search and fires several queries, replies can arrive out of order. A slow reply to an older query can then overwrite the results for the newest one. Only the reply to the most recent search should ever be displayed.

Right now each search hides the empty message, clears the adapter and calls StoreApi.searchApps(q) with a callback. That callback unconditionally hides the progress bar and then handles the LoadResult, presumably an error message or results submitted to searchResultsAdapter. Nothing ties a callback to the query that started it. If two requests are in flight, whichever finishes last wins, and that is not necessarily the latest query. An early stale reply can also hide the progress bar while the current request is still loading.

I'll keep a counter, searchGeneration, on the activity. Each search bumps it and captures the new value, and the callback returns early if its captured value no longer matches. I prefer this to cancelling the network call because it doesn't depend on what StoreApi supports. It also covers both the error branch and the success branch, since the check runs before either. It assumes callbacks arrive on the main thread, which I should confirm in StoreApi. A test should fire two searches, complete the first after the second, and assert that only the second's results show and the progress bar stays visible until the second completes.